The photo grid adapter loads thumbnails through unreadable calls like d.a.a.c_2.r(...).o(...).a(new e_2().S(...).i(...)).h(...). Nobody can tell what they do or maintain them. Thumbnail loading should read as ordinary image-library code, with the same placeholder and error drawable, consistent with the other adapters.

Right now PhotoAdapter binds each item by setting the size text through FileUtils.formatSizeMultiline and then loading the file path into photoImage through an odd chain on d.a.a.c_2 and an e_2 options object. Both set R.drawable.ic_default_pic as two drawables, which look like placeholder and error. The whole thing sits in a try/catch that logs to AppLogger. The chain reads like Glide's with/load/apply/into with RequestOptions placeholder/error, so I'll write it with the named Glide API and drop the e_2 import. I'll keep the try/catch, the drawable and the target view as they are, so behaviour shouldn't change.

I'm making the same swap in SelectablePhotoAdapter and FolderAdapter. Those two also pick up the RecoveredFileGroup rename, and SelectablePhotoAdapter the listener package rename, so those call sites need a check. The build probably needs Glide declared as a real dependency. A test or a manual check should confirm that thumbnails render, that the placeholder shows while loading, and that a bad path falls back to the default image without crashing.